In the date calculator, typing a very long number into the "days after" or "days before" field crashes the screen, because the value no longer fits in an int. Overlong input should behave like an empty field and show the prompt instead of crashing.

Right now updateAfterDate and updateFrontDate check only that the field text is not an empty string. If it isn't, they pass it straight to Integer.parseInt. A number with ten or more digits can exceed the int range, and parseInt then throws NumberFormatException, which is probably uncaught and takes the activity down. Any non-digit text that slips past the input type would fail the same way.

I could wrap the parse in try/catch, or parse to a long and clamp. Instead I'll replace the emptiness test with a match against one to nine digits. Nine digits always fit in an int, so the parse can't throw. Empty text, overlong text and stray characters all fall into the existing else branch that shows the prompt. Huge day counts are probably still an issue for Calendar arithmetic, but that's separate. A test should check that empty input, ten digits and letters all show the prompt, and that a nine-digit value computes a date.